The request path in FaresViewModel no longer compiles. The bus and metro direction lookups reach the Retrofit API through a `target` field on ServiceDispatcher, and that field has been renamed across the networking layer. Fare and direction requests have to build and behave exactly as they did before.

Right now FaresViewModel gets the repository's ServiceDispatcher and wraps it in LiveData through LiveDataUtils.createLiveData. For the bus path it builds a DirectionCallback with code 0, and for the metro path one with code 5. It then casts `serviceDispatcher.target` to DirectionApi and calls getBusDirections or getMetroDirections. The dispatcher now exposes the Retrofit proxy as `service`, so every `.target` access breaks. PassViewModel and RouteViewModel are being moved to `service` as well. Those two also get renamed API methods, which suggests that DirectionApi had its methods renamed too. I could add a `target` alias on ServiceDispatcher, but that would leave two names for the same thing. I'd rather rename the access at each call site.

In this file only the field access changes. I don't know yet whether DirectionApi renamed getBusDirections or getMetroDirections. If it did, the build will tell me. The callback codes 0 and 5 and the argument order stay the same. A test should check that each method sends its result into the LiveData with the same callback code as before.